The track-skipping code in MusicService's playNext and playPrevious writes its index arithmetic in an awkward form, such as (-1 + size) and (1 + index). I want it rewritten in the usual idiomatic form, so it reads clearly to maintainers. The wrap-around playback behaviour must stay exactly the same.

Right now playNext guards on a non-null, non-empty playlist. It wraps index to 0 when index equals -1 + playlist.size(), and otherwise assigns 1 + index. playPrevious wraps to -1 + playlist.size() from 0, and otherwise assigns index - 1. Both then call playCurrent. The logic is correct, but the reversed operand order and the redundant parentheses make readers pause for no reason. I'll switch to size() - 1 and use ++ and -- on the field. These are pure rewrites: the comparisons and wrap targets are equivalent, so behaviour doesn't change, and the null and empty guards stay as they are.

I'm not going further, for example collapsing each method into a modulo expression. That would change how an index already outside the playlist's range is handled. A quick test should confirm that next from the last item goes to 0, previous from 0 goes to the last item, and middle positions step by one. Other files in this cleanup probably need the same kind of review.